In VideoPlayerActivity, the local variable that holds the length passed to the subtitle view is named as if it came from the player. The value actually comes from the Video model. The name should say where the value comes from, so readers don't mistake it for the player's live duration when reasoning about subtitle timing.

When subtitles are set up, the current Video is taken from videos at currentVideoIndex. Its getDuration() result is stored in a local called playerDuration, and that local is passed to subtitleView.setSubtitleSegments along with the segments. The comment just above already says the length comes from the model, not the player, so subtitle timing follows the value stored with the video. The name contradicts that comment. Someone skimming could assume the player's reported duration is used, and might "fix" a timing mismatch in the wrong place.

This is a pure rename to videoDuration. I could move the call inline into setSubtitleSegments instead, but a named local together with the comment documents the intent better. The value, the condition on hasSubtitles(), the logging and the visibility handling all stay the same. The variable is local, so nothing elsewhere has to change. Behaviour doesn't change, so no new test is needed. Existing subtitle tests should still pass unchanged.